On the people-talk screen, tapping like or dislike on a comment or on a reply changes the icon and the count right away. The request to the server then goes out. If that request fails, or the server answers with its error flag set, the screen keeps showing the vote anyway. What is stored on the server and what the user sees then disagree until a reload. A failed or rejected vote should put the item back to the like state and counts it had before the tap.

Separately, the reply icon and text can stay hidden on rows that should show a comment count. This probably happens because recycled rows keep the hidden state from an earlier item.

Each of the four vote handlers (like and dislike, on top-level talks and on replies) works the same way today. It updates the model and the icon first, through `setLike`, `setCountLike` and `setCountDisLike` on the `PeopleTalk`. It then calls `postLikeRequest` with a fresh listener from `createLikeCallback()`. That listener knows nothing about the row. In `onError` it builds a message and stops, and its comment says the local toggle stays on screen. In `onResponse` it parses a `NewsResponse` and calls `getError().booleanValue()` without acting on the result. So a server-side rejection and a network failure both leave the optimistic state in place.

To undo the vote, the callback needs the item and the state it had before the tap. The handlers change the model before the request goes out, so I have to capture like, countLike and countDisLike at the very start of `onClick`, before any branch runs. I'll build the callback there by passing `createLikeCallback` the talk and those three values, and hand that same object to `postLikeRequest` in place of a new one. I could read the old state back from the icons or work out the inverse of the toggle. A snapshot is simpler and works whichever of the several branches ran, including switching from like to dislike, which changes both counts.

The revert itself is a small helper. It writes the three values back into the model and calls `notifyDataSetChanged()`. I use a full refresh because the callback has no holder or adapter position. By the time the response arrives the row may have been scrolled away and recycled, so touching `talkHolder` views directly could change the wrong row. Rebinding from the model avoids that. This assumes `onBindViewHolder` draws the like and dislike icons and counts from the model, and I still need to confirm it does. A full refresh is a heavier redraw, but votes are rare.

There are edge cases. `getLike()` can be null, and null gets restored as is, which matches what the handlers already treat as "no vote". The count getters are unboxed into the `int` parameters. If `getCountLike()` can return null, taking the snapshot would throw in the click handler, so I should check whether the model can hold null counts. A response that fails to parse, or has a null error field, still falls into the existing catch with its log and toast, and it does not revert. The flag check only reverts when the flag is true. Two quick taps on one item each capture their own prior state. If the second request fails after the first succeeded, the reverted state is the one from just before the second tap, which is right.

The reply-count fix is separate but fits in the same pass. The branch that hides `replyIcon` and `replyText` never has a matching branch that shows them again. A recycled holder that was hidden once stays hidden even when `getCommentCount()` is non-null on `PeoplesTalkActivity`. Setting both views to VISIBLE in the positive branch fixes that.

A test should drive each of the four handlers with a stubbed request that fails. After the failure, the like state and both counts should match their values before the tap. It should do the same for a response whose error flag is true. A response with the flag false should leave the new vote in place. For the reply views, bind a hidden row and then a row with a comment count in that activity, and check that both views are visible.